Several Robolectric tests have to reach the Sandhamn Marina company page before they check anything. Each one does it in its own way. The company detail test keeps a private helper for it. The street view test repeats the same search-and-tap steps inline, and its wait only checks the name, not the address. That duplication means that any change to how the search hits are laid out or tapped has to be fixed in more than one place. I want one shared way to open that company page, used the same way by every test that needs it.

Today the company detail test has a private openSandhamnMarina method. It opens search through steps, searches "Sandhamn", and clicks the adapter view at position 1 of the hit list. It then waits until detailName reads "Sandhamn Marina" and detailAddress2 reads "13039 Sandhamn". The street view test copies the open, search and click steps word for word. It folds the name check into its own await, next to the street view button conditions, and never checks the address. Both tests already share a SearchSteps instance, so the navigation really belongs there, not in each test class.

I'll move the helper into SearchSteps as a public openCompanyPage, using the same search, position and wait conditions. The doc comment will note that the hit at position 1 is Sandhamn Marina, since the index alone doesn't say so. The three company detail tests then call steps.openCompanyPage(). The street view test calls it too, and keeps only the button conditions in its own await. That makes its wait stricter, because the address is now required as well, which should be harmless since both belong to the same page. The ListView import becomes unused in both test classes and goes.

I could have made a small base test class, but the steps object is already the shared fixture, so a method there is the lighter choice. Nothing in the tests' behaviour is meant to change. The existing assertions, such as the review summary and address checks in the company detail test, keep pinning down that the right page opened. If the hit ordering ever changes, the await in openCompanyPage is the single place that will fail.